The game-ad composables have public, loosely named APIs whose parameter names differ from one call site to the next, and the ad model's first-ready check is a call instead of a state read. Make them module-internal and give them consistent parameter names, so call sites read uniformly and outside modules cannot reach them.

Today GameAd is public, though it is probably only used inside this module. It reads model.isFirstTimeReady() as a function both as the LaunchedEffect key and in the inner check. It then passes mediaSource and callback to GameAdVideoView. Those names don't match how other composables in the game container read, where preroll and midroll ads still take key and config. I'm marking GameAd internal and making isFirstTimeReady a property read, so the effect keys on observable state. That means the model has to expose it as a property, likely backed by Compose state, and that model still needs a look. For GameAdVideoView I'm renaming the parameters to adMediaSource and onEvent, and its declaration has to change to match.

The same naming pass covers the other call sites. GameAdContainer takes stateKey and gameConfig. GameWebView takes gameEventPublisher, onWebViewEvent and onWebViewError. RewardedGameAd takes stateKey, onAdStarted and onAdReward. CompletedGame's isReplayAvailable becomes isCompleted. The legacy completed branch passes true there, and its comment needs updating to describe the success screen. Each callee's declaration has to change in step with its call sites.

The behaviour should stay the same. FirstTimeReady should fire only when the flag flips to true, and each video view event should map to the matching GameAdEvent. A test should check that FirstTimeReady is emitted once on that transition and never while the flag is false.